Code that needs the current chat's type or id, or that sends and stores messages, still goes through ChatLauncher. That responsibility now belongs to MessageManager. Callers, including the message-locate business report, should get the chat type from the manager that owns message state, so that one class holds it.

In BusinessReport, reportMsgLocate builds a JSON payload and fills "chat_type" from ChatLauncher.getInstance().getChatType(). It then clamps negative types to 0 for the behavior field, and only -1 sets is_follow. Across the codebase, chat id, chat type and message send/store calls are being moved off ChatLauncher and onto MessageManager. The preview activities and AudioMsgPresenter switch their getChatId/getChatType, sendVideo(s) and save calls to MessageManager. Leaving this file on ChatLauncher would keep an import and dependency on a class that no longer owns that state.

Here the fix is only a swap: replace the import and call MessageManager.getInstance().getChatType(). The clamping and is_follow logic stays untouched. I assume getChatType keeps the same meaning on MessageManager, but that still needs a look. The other remaining ChatLauncher users also need checking. A test should confirm that the reported chat_type matches the active chat held by MessageManager.